The crash reporting code in CrashReporter carries several local names that say nothing about what they hold, or that point the wrong way. A CrashHandler is held in a variable named as if it were some other handler type. The stack-trace helper takes a builder called sb1 and counts shared frames in a variable called m. The report task passed to Utils.execute is named params. Readers have to work out what each one means before they can reason about crash handling. I want these names to say what they are, with no change in behavior, so the code is easier to maintain.

In CrashReporter, two places take the default uncaught exception handler and check whether it is a CrashHandler. If it is, they cast it, fetch the previous handler and put that back as the default. One place is the block that resets activityCount to 0. The other runs when activityCount reaches 0. In both, the cast result is named syncSwitchHandler. That name suggests some synchronization or switch handler, which this is not. It is just the CrashHandler being removed. I'll call it crashHandler in both spots so the two blocks stay identical and a reader can see they do the same job.

In initialize(Context), a CrashReportTask is built and passed to Utils.execute under the name params. It is the task itself, not its parameters, so task fits. Nothing else reads that local, so the rename stays within the method.

appendStackTrace is the densest spot. Its StringBuilder parameter is sb1, though it is the only builder in play, and builder says enough. The local m holds the result of countCommonFrames(stackTrace, parentStackTrace). That is the number of trailing frames a cause shares with its enclosing throwable, and the loop stops at stackTrace.length minus that number. Naming it commonFrames makes the loop bound explain itself, and it matches the existing comment about leaving out shared frames. The builder also has to be renamed in the recursive call that passes the cause along, or it won't compile. The method is private, so no caller outside this file sees a signature change. Parameter names are not part of Java method identity anyway.

I'm keeping this strictly to renames. The loop bound, the isSdkFrame check, and the order that puts the recursive call before "|| isPio" so causes are always appended all stay as they are. The two handler-restoring blocks repeat each other, and folding them into one helper is tempting. But that changes structure, not just names, so I'll leave it for another time. The same goes for the name isPio. It stays even though the check is done by isSdkFrame, since the doc comment still talks about the PIO package.

Since nothing behaves differently, no new test is required. If appendStackTrace has coverage, it should still hold. A throwable with a nested cause should list each class name once and only the SDK frames not shared with the parent. It should return true when any level has an SDK frame. The handler-restoring paths should still put the previous handler back as the default when a CrashHandler is installed.